The news and store code carries leftover placeholder names and a few awkward idioms. Names like the fragment's "param1" argument, loop variables called "choice" or "filter" for things that are neither, and a lowercase static "url" field make the code harder to follow. There is also `new String()` where an empty literal would do, an unexplained 160f density divisor, a redundant cast, and `compareTo` used as an equality test. The code should read clearly and say what each value is, and every visible behaviour should stay exactly as it is now.

Today NewsPageFragment stores its article folder under an argument key constant called ARG_PARAM1, and its newInstance factory takes a parameter named param1 with the javadoc "Parameter 1." Nothing there says the string is the article's folder. The key's string value is "position", and I keep it unchanged. Bundles saved under the old value must still read back, so I rename only the Java constant, to ARG_FOLDER, and rename the parameter to folder with a javadoc that says what it is. The local StaticLayout in the height measurement uses an m prefix as if it were a field, so I drop the prefix.

There are two small idioms to fix. First, `new String()` for an empty value gives the same empty, non-null string as `""`, so I swap it. Second, convertDpToPixel divides densityDpi by a bare 160f and then wraps the product in a needless float cast. I replace the literal with DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating point, and drop the outer cast. This needs the DisplayMetrics import. I skip switching to the framework's scaled density or TypedValue.applyDimension. That could change the rounding or the result, and this pass must be behaviour-neutral.

The neighbouring news and store classes get the same treatment. In NewsView, "choice" becomes item and the static url becomes FEED_URL, since it is a constant. The redundant list casts go, and the listener is read directly rather than through a local alias. That alias held a snapshot. I should check whether listener can be reassigned from another thread, since the check and the call now read the field twice. In StoreArticleViewHolder the parameter named parent is really the row view, so it becomes itemView. In Store, the JSON arrays named firstArray and filters become packs and images. The type test becomes `!"store".equals(...)`, which matches the old `compareTo(...) != 0` for any non-null string. A missing type never reaches it because of the has check, and getString throws on a null value either way.

Tests should pin down that newInstance followed by onCreate still yields the same folder. They should also check that convertDpToPixel returns the same rounded values at a few densities, and that a store entry with type "store" keeps its price while any other type is forced to "0".